The user-name comparator treats a blank first name and a blank second name differently. A null name on the second user is not counted as empty, so a null name and an empty name do not compare as equal. This makes sorting inconsistent and asymmetric. Both users should get the same emptiness rule.

In compare, flag1 is meant to say that both users lack a name. For user1 it checks null or TextUtils.isEmpty on the name. For user2 it only tests "".equals on the name. So when user1 is empty and user2's name is null, flag1 is false, even though flag3, which uses isEmpty on user2, is true. The result then depends on argument order. That breaks the Comparator contract that sgn(compare(a,b)) must equal -sgn(compare(b,a)), and sorts can misbehave.

The smallest fix is to give user2 the same TextUtils.isEmpty check used in flag2 and flag3, so flag1 matches flag2 && flag3. I keep the existing structure rather than rewriting the method. I also update the comment to say both sides treat null and "" the same. A test should cover null versus "", "" versus null, and a null User versus an empty name, checking that each returns the flag1 result and that the comparison is symmetric.